The tile renderer is out of step with the shared model and geometry classes. Those classes have renamed several host accessors, ownership and boarding fields, position-to-screen helpers, the layout accessor, the stock label formatter and the vector offset operations. The renderer still uses the old names, so it no longer builds together with the rest of the project. Bring it back in line so it compiles against the current APIs and draws exactly as before: the same owner outline colours, boarded-cargo handling, labels, power panels and sprite placement. No visible rendering change is wanted.

The renderer reaches into a wide set of collaborators on every frame. It pulls the world and the selected faction from the host. It reads each piece's owner through its ownership record to tint outlines and pick the faction relation for labels. It checks the boarding counter in the unit's orders to decide whether cargo is drawn, whether the vehicle's scale applies and whether the damage bar blinks. It converts world positions to screen coordinates through static and instance helpers on the vector type. It formats power-zone numbers through the stock label, and it shifts weapon anchors with the vector's offset methods. Every one of those names has moved in the classes it depends on.

The other call sites that were updated make the new vocabulary clear. The map view now gets the world through getGameData and the player through getSettings, cast to Actor. That second name is unclear for what it returns, but I follow it so both views agree. The map view also computes screen x with Vec3i.scale64 and screen y with screenOffsetYZ. The route logic reads ownership.owner. The unit orders code uses rotateAround where it used to add a rotated offset, and it uses zPos and the tile accessors on positions. So the cause is a simple mismatch: the renderer still names the old members, and there is nothing to redesign.

I will do a direct rename at each site and change no logic. I could add compatibility aliases on the model classes so the renderer can stay as it is. That would leave two names for each concept while the rest of the code base has already moved, and the next reader would have to work out which one is the real one. Renaming in place keeps one name per concept and matches the neighbouring files.

I need to be careful that every rename maps one to one. The non-absolute anchor path must go to rotateAround, because that is the rotate-then-add operation the orders code now uses, and the absolute path goes to add. The layout box accessor becomes kind but still yields a BoxLayout. The label formatter for produced, drained and stored amounts becomes formatLong. The conditions themselves must not change. The boarding check stays at "at least 1" in the scale blend, in the cargo sprite loop, in the weapon-host walk, in the blinking bar, in the name overlays and in the shade lookup. The null-owner fallbacks also stay: four to overlayTint and one to the fixed colour -2039584. The owner.equals and canTarget relation logic stays as it is too.

Beyond this file, other readers of the old names probably exist and will need the same treatment. The build will point them out, and I will check each one, not assume the rename stops here. Anything that still calls the old position helpers or the old host accessors is a candidate.

For verification, a clean compile is the first gate. After that, a rendering test should fix the outline colour for owned pieces and for unowned pieces that have a validator. It should check that boarded cargo is drawn inside its transporter and that its name overlay appears. It should confirm the damage bar does not blink for a boarded unit, and that power-zone panels show the same formatted strings. It should also check that sprite and label screen coordinates match what the map view's hit-testing computes for the same piece. That last check catches a swapped x or y helper.